Notification lighting follows a separate "lighting enabled" preference instead of the main edge-lighting switch, so turning lighting off on the main settings screen probably does not stop notifications from lighting the edges. The wanted outcome is one on/off switch that gates lighting for notifications and calls alike. The always-on display should start after a notification only when the user has turned always-on on and its permissions are granted, read from the same place as the app's other always-on checks.

Right now `NotificationService` gates lighting on `sharePreferenceUtils.isLightingEnabled()` in two places. One is the main path, together with quiet hours, `lightingActive`, the minimum level and the per-mode check. The other is the selected-app path for the default SMS app. That flag reads its own "lighting_enabled" key. The main switch probably writes the service-enabled setting, so the two can disagree. `AppSettings` is dropping `isLightingEnabled`/`setLightingEnabled`, and `CallService` is switching to `isServiceEnabled()`. So both gates here should call `isServiceEnabled()` as well. Keeping a second key in sync with the switch would leave two sources of truth, and I don't want that.

The always-on start after a notification calls `AlwaysOnHelper` from the `permissions` package and checks `isAlwaysOnEnabled`. The helper now lives in the `alwayson` package as an object with `@JvmStatic` members. It reads its own "always_on" preferences, and its switch accessor is `isEnabled`. So I change the import and the call. The overlay, notification-access and battery checks keep their names and stay as they are. On the Java side, `App` drops `INSTANCE` because of `@JvmStatic`. Any other callers of the old package or the removed settings methods still need a look.

Quiet hours keep the same half-open window test, `quietStart..<quietEnd`, in both paths. The early return before the selected-app path stays. A test should check two things. With the service switch off, neither the main path nor the default-SMS path lights. With it on and always-on disabled or a permission missing, no `AlwaysOn` activity starts.